Some identifiers in the parking screens carry meaningless numeric-suffix names. In the zone detail sheet, the fragment found by tag is called `fragment2`. The duration picker's public LiveData is called `duration2`. These names make the code hard to read. Give them descriptive names without changing any behaviour.

When the zone detail sheet is hidden, the code does three things. It sets the screen state back to SHOW_NEARBY_ZONES_BOTTOM_SHEET. It starts a child fragment transaction. It looks up the fragment tagged "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT" and removes it if present. The local holding that lookup is named `fragment2`, which says nothing about what it holds. I'll rename it `zoneDetailFragment` to match the tag. This is a purely local rename, so the null-safe `let`, the remove and the commit stay exactly as they are. I'm not restructuring the removal logic here. Doing that would mix a behaviour change into what should be a readability cleanup.

In the same pass I'm renaming `duration2` on DurationSelectionFragment to `selectedDuration`. It is only a getter exposing the same `duration` LiveData. Because it is public, its callers also have to change: the observer in EntryFragment and the one in ExtendSessionController. I should search for any other references that still need a look. No new test is needed beyond the project compiling and the existing duration and sheet-dismissal behaviour staying the same.